The main screen's "Iscriviti" (register) button is wired to a listener named SignInListener, even though the button handles signing up, not signing in. The name misleads anyone reading the code next to the separate "Accedi" login button, so it should say what it actually does.

In FimmgMainActivity, btIscriviti gets a private inner class called SignInListener. Its onClick builds an ACTION_SEND email intent, which is probably a registration request. That is a sign-up action. The name clashes with btAccedi, which is the real entry point through EnterListener. I'll rename the class to SignUpListener and update its one instantiation in the setup code. The onClick body and the wiring to the other buttons stay exactly as they are. The class is private and only referenced here, so the rename stays inside this file.

This belongs with a wider naming cleanup across the project. In the list activities, NewsScrollListener becomes NewsItemClickListener. The misspelled parameter posizone becomes posizione. In getVersion, manager becomes info. In FimmgNewsManager.loadNews, parola becomes tipo. None of these renames change behaviour, so there is nothing new to test. It is enough to check that the project compiles and that the sign-up button still opens the email composer.